Click handlers across the app are typed with a project-local `ClickCallback` interface instead of Kotlin's standard zero-argument function type. That blocks passing ordinary Kotlin lambdas between classes. Every holder and invoker of an `onClick` callback should use the standard type, so callbacks pass freely between components.

`TextSelectionAction` currently implements `ClickCallback`. Its kind 0 reports whether the text is editable and kind 1 selects all text. Any other kind reads `state.onClick`, which is also typed `ClickCallback`, and invokes it only if it is non-null. It returns `Unit.INSTANCE` in kind 1, but kind 0 reports whether the text is editable, so its contract is a no-argument function that does not always return Unit. The local interface adds nothing over Kotlin's `Function0`, and it keeps our callbacks from mixing with code that expects the standard type. Wrapping or adapting between the two types would only add glue, so I am retyping rather than bridging.

This class moves to `Function0` and imports `kotlin.Unit`. The same retyping has to reach everything that stores or forwards these callbacks: the chip content holders, `ButtonRenderer`, the category item content, and `SelectionState.onClick`, which probably needs checking. The null check on `onClick` has to stay, so a missing handler is still a no-op. A test should confirm that a default-kind action invokes a supplied lambda exactly once, and that a null handler does nothing.